Tapping the play/pause button on the music notification crashes the app with a null pointer when the player screen has no bound service, for example after it has been closed. The tap should simply do nothing in that case instead of taking the app down.

PlayPauseIntentReceiver.onReceive calls AvaPlayerActivity.mService.processPlayPauseRequest() unconditionally, and its own comment admits it throws when mService is not bound. The notification can outlive the player screen, so a stale tap lands on a null static field. The sibling HideIntentReceiver has the same shape with hidePlayer(), so I guard both identically and reword both doc comments to say they act once the service is bound and otherwise do nothing. I could instead reach the service some other way, for instance through PlayList.instance.service, but that changes which object receives commands and needs more thought than a crash fix. A null check keeps behaviour identical whenever the service is bound.

The test should set AvaPlayerActivity.mService to null, send the play and hide actions, idle the looper, and assert that nothing throws and the service stays Paused.